The verify screen has two gaps. When the clerk opens the scanner from the masked code area and the buyer's code is read from a photo picked from the album, nothing confirms that the verify step comes back with the check button enabled and the mask hidden. A refund from an item row also refunds the whole order rather than just that item's sub-order, which leaves other paid rows wrong. Both flows should be fixed and covered by tests so they cannot regress unnoticed.

Today the HuoyanActivityTest case qrCodeInAPictureIsHandledAsScanned does everything itself. It encodes "6901234500011" into a 300×300 QR image with ZXing, writes it to a temp PNG through ImageIO, clicks kakalibImageViewPhotoFromAlbum, asserts an ACTION_GET_CONTENT intent went out, and feeds back a file Uri as the result. I now want the same album-picking step in ConsumeVerifyActivityTest, for a buyer's code checked from a picture. Copying fourteen lines of image generation and shadow plumbing into a second test class is what I would otherwise do, and I'd rather not.

ScanvouchDriver already holds the shared scanner helpers, such as the one that types a code into the manual-entry dialog. So I move the picture logic into a static pickPicture(scanner, code) next to it, taking the code as a parameter, and reduce the Huoyan test to openScanner followed by that one call. Its assertions on the started activity, CommodityDetailActivity with o2oUrl "1001", stay as they are. The ZXing, Uri, AWT, File and ImageIO imports then leave this test and go to the driver, which also gains assertEquals, which the driver now needs for the GET_CONTENT check. The GET_CONTENT assertion moves inside the helper, so every caller still checks that the album picker was launched and does not only fake a result.

On the production side, ConsumeVerifyActivity has to pass a SourceActivity extra when it launches HuoyanActivity, and the refund should use item.getSubOrderId() and not the order id. The new verify test should show that after the picture is picked, the checked screen has consume_verify_checkbtn enabled and code_mask_area gone. The refund test should show that the untouched row keeps its paid status and a visible refund button.